The visits use-case factories, and similar widget factories, depend on types with opaque names like c_2 and f_2 from a package Za. This makes the dependency-injection wiring hard to read and maintain. They should refer to the descriptive Factory and Provider types instead.

AddVisitsUseCase_Factory implements c_2 and keeps a single f_2 named visitsRepositoryProvider. That provider is taken by both the constructor and the static create method. Going by the javadoc, each get() builds a new AddVisitsUseCase from that provider. The names c_2 and f_2 are unclear, and nothing in this file says what they are. In context, c_2 is the factory interface and f_2 is the provider. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the interface, field, constructor parameter and create parameter to match. Behaviour should stay the same, since only the type names change.

The same swap applies to the sibling visits factories (Get, Edit, Delete, GetById, GetParkVisits, GetVisitByParkCodeAndYear) and to the two widget source factories, so the codebase stays consistent. Other users of Za.c_2 and Za.f_2 still need a look, and I need to confirm that the dagger.internal types expose the methods these classes call. A compile check plus a test that create(...).get() returns a use case backed by the supplied repository would cover this.